Across the app's Robolectric tests, the same few lines that wait for an activity to start the next screen, then grab that intent, are copied again and again. The account, login, logout, review-prompt, registration, profile and app-start tests should each state the screen they expect in a single line. This keeps the tests readable and lets the waiting behaviour be fixed in one place.

Today, loginScreenAfter in the account test declares a nullable Intent. It polls idleUntil("the login screen") until shadowOf(logged).nextStartedActivity is non-null, then force-unwraps it to check that the component class is LaunchActivity. LogoutTest, LoginTest and ReviewPromptTest repeat the same pattern. Several other tests (AppStartTest, LoginTest's dispatch, RegistrationTest, ProfileOtherTest) also build DispatchActivity by hand before polling it. I want the polling in AppTest, as started(activity), which waits and returns the non-null intent, and dispatched(intent?), which runs the launcher and returns what it opens.

The account test then just asserts against started(logged).component?.className. The android.content.Intent import goes, because nothing else in the file refers to it. The logout order must stay the same: the new screen first, then the cleared access token, then the wiped account. started needs a descriptive failure message, since the per-call wait labels like "the login screen" are gone. Existing tests cover it.